When the room owner hugs a seated user down from the user card (a React Native page that calls the native setRoomHugMic action), the test only checks that the user leaves the seat. It never checks what the card's page is told back. The page needs to hear that the hug-down succeeded, with the promise resolved to "1", so it can update itself. The test should hold that answer.

RoomUserCardHugDownTest seats anna in room 10001 and calls LYGRNCallNativeImp.react2native with a setRoomHugMic payload where hug is false. It then waits until ChatRoomManager no longer counts her as seated and asserts that her seat is -1. The promise it hands over is a PromiseImpl with null callbacks, so whatever the native side resolves or rejects is thrown away. A bridge that kicked her off but never answered the JS side, or answered with the wrong value, would still pass.

I'll give PromiseImpl a resolve callback that stores the first argument, or an empty string when there are no arguments, in an AtomicReference. The reject callback will store "rejected" so a failure can't be mistaken for success. The reference is needed because the callbacks may run off the test thread. After the existing wait and seat assertions, I'll assert that the stored answer equals "1". That value is probably what the native side sends once the hug-down call succeeds; I still need to check that in the setRoomHugMic handler. The check comes after the wait for the unseat, which likely happens with or after the resolve. If resolve turns out to arrive later, the test needs to wait on the answer too.